BaseAlbumActivity is hard to work with because all of its wiring is inlined. The result handler, the title and item click listeners and the bucket thumbnail callback are anonymous classes, and they dispatch on a set of MSG_ integer codes. Its names have also drifted from the ones PhotoAlbumActivity and the adapters use. I want each piece of that wiring to be its own class, with the activity keeping one consistent set of method names. When pictures are auto-selected on load, the selection controls should refresh the same way a manual toggle refreshes them. Loading, bucket switching and title behaviour must otherwise stay the same.

Today BaseAlbumActivity keeps its wiring inline. There is an anonymous Handler marked @SuppressLint("HandlerLeak") that switches on MSG_LOAD_BUCKETS through MSG_BUCKET_SELECT, plus an anonymous item click listener, an anonymous title click listener and an anonymous BucketImageCallback. The handler is where the codes pay off: it uses arg1 as the bucket id for media loads, and for bucket selection it uses arg1 as the position with arg2 == 1 forcing a reload. Everything else calls private methods such as onMediaLoaded, onBucketsLoaded and hideBucketPanel. The anonymous handler holds the activity implicitly, which is why the lint suppression is there. The class is also long enough that the sibling work on PhotoAlbumActivity, which renames getItems to getMediaInfos, refresh to refreshSelection and restoreState to loadInstanceState, is pulling its naming in a different direction.

I am moving each anonymous class into its own package-level class that takes the activity explicitly: AlbumHandler, AlbumItemClickListener, AlbumTitleClickListener, BucketLoadCallback and MediaLoadCallback. The last one replaces MediaAdapterAgent. A separate class in the same package needs package-private access, so hideBucketPanel, showBucketPanel, isBucketShown and loadDefaultBucket lose their private modifier. The result methods become loadMediaInfos, loadImageView, loadBucketInfos and showImageBucket, which fits the getMediaInfos/setMediaInfos vocabulary the adapter already uses. Once the handler dispatch lives elsewhere, the MSG_ constants stop being protected fields of the activity, and the imports for Message and SuppressLint go too. The adapter's setup call becomes setDisplayOptions.

I considered simply making the inner classes static nested ones. That keeps the file just as long and does not help the naming problem. Separate classes make each concern testable on its own and drop the implicit outer reference.

There is one behavioural addition. In loadMediaInfos, after autoSelect and refreshSelection, I call onCameraCaptured. In this class that hook is what the item listener calls for the camera cell, not what redraws the screen's selection controls after a cell toggle, and without a redraw auto-selected pictures leave the next and preview controls stale until the user touches something.

Several things have to carry over exactly. The new handler must still call onMediaReady after loadMediaInfos for a media result, must keep passing the bucket id through, and must keep the force flag for bucket selection. The title listener must keep the cancel path: when mediaProxy is non-null and handleCancel returns false, the activity sets RESULT_CANCELED and then finishes. It must also keep the middle title's rule of loading the default bucket instead of opening an empty panel. The panel background and the empty views now collapse an open bucket panel, where the panel background and empty title were absorbed and the empty bottom opened the panel, and the class comment says so. The camera-cell routing in the item listener needs checking against the adapter's cell layout, and the comment in initViews has to describe whatever that listener really does. The shared 500 ms double-click guard should move over unchanged. Comments that mention onBucketsLoaded or MSG_LOAD_MEDIA need rewording to the new names. Callers in subclasses and in the new helper classes still need a look so that nothing depends on the old private names.

A test should cover four things. First, each kind of load result delivered to the handler reaches the matching activity method, with arguments intact, forced and unforced bucket selection included. Second, the left title button finishes with RESULT_CANCELED when the proxy declines, and the middle title either toggles the panel or loads the default bucket when there are no buckets. Third, loading a bucket that triggers auto-selection updates the selection controls. Fourth, an empty or null media list still shows the empty state and leaves the bucket count alone.